The presenter factories, including MainViewModelFactory, depend on a module type named AppModule3. The name says nothing about its role, which is to supply the app's presenters. Give the module a descriptive name and point every factory that takes it at the renamed type, so the wiring reads clearly.

MainViewModelFactory currently keeps an AppModule3 instance plus a Provider<InsuranceApi>. Per its doc comment, it supplies a MainPresenter through that module, taking a fresh InsuranceApi from the provider on every get(). The same pattern holds for the Auth, Payment, Claim, Form, Insurance, FoFlights, Rules and Track factories. Every one of them names AppModule3 in its field, its constructor and its static creator method, and several mention it in their Javadoc. The name "AppModule3" is unclear. It doesn't say that the module's job is providing presenters, so I want to rename the type to PresenterModule.

I'm doing a straight rename rather than splitting the module or introducing an interface. Nothing in these factories needs anything beyond the type name, and their logic stays the same. In this file that means updating the field type, the constructor parameter, createMainViewModel's signature and the doc comment. The module class itself also has to be renamed, and anything that constructs it or calls these creators probably needs a look, such as the component. Since this is only a rename, the real test is that the project still compiles. The existing behaviour also needs to hold: get() keeps delegating to the module with a fresh provider value on each call.